The two-axis leveler's indicator circles do not scale correctly with screen size. On frames narrower than 974 pixels (for the upper bar) or shorter than 487 pixels (for the side bar), the circle stays stuck at the centre whatever the tilt. On other sizes the sensitivity jumps in whole-number steps. The indicator should follow tilt smoothly, in proportion to the actual frame dimensions, on every device.

In onDraw, the scaling factor for the upper bar is computed as frame.width / 974. The existing comment admits this is integer division. A 1948-wide frame gives a factor of 2, and anything under 974 gives 0. That zero is then multiplied into convertPixelsToAccelerometerUpper, so the gravity reading maps to zero pixels and the circle never leaves the centre. The side bar has the same fault with frame.height / 487 feeding convertPixelsToAccelerometerSide. Sizes between the multiples are also truncated, for example 1500 / 974 becomes 1. The cause is plain integer truncation, not a problem with the 974 and 487 reference sizes, so I keep those constants.

The smallest correct fix is to make each divisor a float literal, 974f and 487f. The division then happens in floating point and the factor scales continuously. I would rather do that than cast frame.width or frame.height, because it keeps the expression readable and affects only the division. The comment above the upper calculation also needs rewriting: it currently describes the integer behaviour as intended, and it should state the real results, such as 2 for 1948 and 0.5 for 487. Results at exact multiples like 1948 do not change.

A test should pin down two things. First, on a frame below 974 wide or below 487 high, a non-zero gravity value moves the circle off centre. Second, for a non-multiple width such as 1500, the factor is the fractional ratio rather than 1.